Several view and dialog classes carry comments that translate the named constants next to them into raw numbers, for example "17 is Gravity.CENTER". The code already uses the named constants, so these comments add nothing and clutter it. They should go, with behaviour left unchanged.

In WordGroupTabLayout the constructor calls setOrientation(LinearLayout.HORIZONTAL) under a comment saying 0 is LinearLayout.HORIZONTAL. The tab text view calls setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The calls are self-describing, so the comments only repeat the constant's numeric value. That is noise, and it would mislead if a call were later changed and its comment left behind. The same pattern turns up in HintDialog3, ChooseModePagerAdapter and DefaultShareDialog, and I am cleaning it up across the codebase.

I delete only the number-translation comments. Comments that explain intent stay, such as the note about obtainStyledAttributes needing ascending resource-id order, the sp note on setTextSize, and the tag lookup note. No statements change, so behaviour is identical. There is no logic to test, and a compile check is enough.